When a chart template is opened on a feed descriptor instead of a plain instrument, the resulting chart is not the template's own chart. The template should open as itself, with its id, period and side intact, switched to the descriptor's instrument.

AddChartTemplateTreeAction extends AddChartTreeAction. It overrides the instrument-based createChartBean, which takes the template bean and sets the given instrument at index 0. The parent also has a createChartBean(IFeedDescriptor, boolean usePeriodTimeZone) path, and the template action inherits it unchanged. So when OPEN_CHART_TEMPLATE runs with a feed descriptor, the parent probably builds a fresh bean from the descriptor's period, side and filter, and the template is lost. I could copy descriptor fields onto the template, but a template's purpose is to keep its own period and side. The simplest fix is to override the descriptor variant and hand only feedDescriptor.getInstrument() to the existing instrument path. usePeriodTimeZone is then ignored, which fits because the template's settings win.

The test builds a USDJPY, five-minute, ASK template and opens it with a GBPUSD one-hour BID descriptor. It checks that the returned id is the template's id and that the charts controller reports GBPUSD as the first instrument for that id. It then closes the widget.